The main screen's presenter does not keep its saved state when Android recreates the screen: its state is written at start-up rather than when the system asks for it to be saved. Its fields should survive recreation, like the other screen presenters.

Right now `MainPresenter.onCreate` builds `pendingCallbacks` only if it is missing, then restores through `i.a.b(this, savedInstanceState)`. Saving goes through `i.a.d` inside an override of `onStart(Bundle)`. The helper names are unclear, and `onStart` is the wrong moment to save. The bundle there is probably not the one the framework persists, so nothing reliable is kept across recreation. The sibling presenters have the same fault, some in `onStart` and others in different hooks (`onDestroy`, `onSaveState`, `onSaveInstanceState`). I want them all on `onSave(Bundle)`, which the base `ViewReadyFragment` probably provides. I still need to confirm that it exists and is called from the real save path.

I'll use `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` directly, so it is clear what runs. A first launch passes a null bundle, which Icepick restore should tolerate. `pendingCallbacks` is not saved and is still created only when missing. A test should recreate the main screen and check that saved fields come back.